When the video list can't be fetched, the All videos screen (and Home likewise) shows the loading shimmer forever. A network failure is only logged, and a response item missing "title" or "link" stops parsing midway with the placeholder still animating. The user never learns that anything went wrong. The wanted behaviour: on a network or parse failure, the placeholder goes away and a short message says the list could not be loaded. Also, each request builds its own Volley queue and never stops it, so its threads are never released once the answer arrives.

Right now sendRequestData in AllVideoFragment builds a fresh RequestQueue on the application context every time it is called. It fires a JsonArrayRequest against the datalist URL and only hides lyt_shimmer and shows recyclerView at the end of a successful parse. The JSONException catch just prints the stack trace. onErrorResponse just logs through Log.i. So in both failure paths the shimmer keeps running and the list stays hidden with no feedback. The queue also keeps its dispatcher threads alive after the single request it serves is answered, because nothing stops it.

I'll add a small private helper that hides and stops lyt_shimmer and shows a short Toast with a new load_failed string resource. I'll call it from both the catch block and the error listener. The Toast uses Aplication.getContext() rather than the fragment's context, the same context the queue already uses, so I don't rely on the fragment still being attached when the callback lands. I'm not going to retry or add an error view; a toast is the minimal, consistent signal. The queue becomes final so the anonymous listeners can call stop() on it first thing in both callbacks. That stops the dispatchers now that the one request has been answered, and it's cheaper than refactoring to a shared singleton queue. The stale comments describing the old "shimmer keeps running" behaviour need updating too.

HomeFragment has the same pattern and gets the same helper and stop calls. VideoDetails only needs the queue stopped. load_failed must exist in strings. Tests should pin down that a bad list or no server ends the shimmer and shows the toast, and that the list stays hidden. The old shimmer-persists test goes away.